The payment and balance-inquiry callbacks hand integrators a card value under the name `last4No`. That name suggests the last four digits of the card. The value actually comes from the intent's `maskedPan` extra, which is the masked card number. Integrators reading the callback signatures are likely to misread or mishandle the field, for example by expecting exactly four characters. The callback parameters, and the code that fills them, should name this value for what it is: the masked PAN. The arguments, their order, and the callback behaviour should stay the same.

When the broadcast arrives, the receiver in SDKManager pulls a series of string extras from the intent. One of them is read with the key "maskedPan", and it defaults to an empty string when the extra is missing. It is then stored in a local named `last4No`. That local goes out as the final argument to `onPaymentSucceed`, `onPaymentFailed`, `onBalanceInquirySucceed` and `onBalanceInquiryFailed`. It is the second argument to `onPaymentInitializationFailed`, `onPaymentCancelled`, `onBalanceInquiryInitializationFailed` and `onBalanceInquiryCancelled`. The PaymentCallback and BalanceInquiryCallback interfaces also call this parameter `last4No`.

The cause is only a naming mismatch. Nothing in this code trims the value to four digits. Whatever string the payment app puts in "maskedPan" passes straight through. The name `last4No` is therefore a wrong promise about its format. Since these interfaces are the public face of the SDK, the parameter name is what integrators see in their IDE when they implement the callbacks. That is where the fix has to be.

I could instead keep the name and cut the value down to its last four characters, so that it matches the name. That would throw away information callers may already rely on. It would also need handling for values shorter than four characters or empty. The other option is adding a separate `maskedPan` argument, which would make every signature longer for no gain. Renaming the local and the interface parameters to `maskedPan` keeps the data unchanged and lines up the name with the intent key it comes from. Java parameter names are not part of method signatures, so existing implementations of these interfaces still compile and run. Only the names the IDE suggests change.

The edge cases are the same as before. A missing extra still gives an empty string, and each callback still receives the value in the same position. `onPaymentInitializationFailed` keeps the masked PAN as its second argument, ahead of `errorMessage`. The argument order in all eight calls must not move during the rename. Both callback interfaces need their parameter names updated in the same way so that the documentation agrees with SDKManager. Any README or sample implementations that mention `last4No` probably need a look too. While I'm in this area, the field in PrinterBeepCommand that holds `SDKManager.getReader()` is named `command` even though it is a CallbackReader. I'll rename it to `reader` for the same kind of clarity, and its behaviour stays the same.

A test should broadcast each of the four actions, `onPaymentSucceed`, `onPaymentInitializationFailed`, `onPaymentFailed` and `onPaymentCancelled`. It should set a "maskedPan" extra such as a full masked string longer than four characters. It should then assert that the registered payment callback receives that exact string, untrimmed and in the expected argument position. The same checks should run with only a balance-inquiry callback registered. One more case should omit the extra and confirm that an empty string is delivered.